The feedback page in the dictionary report fragment builds its base URLs by reaching into the application singleton's server config. This ties the fragment to BaseApplication internals. The URLs should come from the app's central configuration instead, so base-URL handling stays consistent across the codebase.

DictReportFragment has two static final strings, addFeedbackBaseUrl and feedbackBaseUrl. Each is built by calling BaseApplication.instance.serverConfig.getBaseUrl() and then appending a path ("/app/dm/fbAddFA/" and "/app/dm/fbFA/"). Because the fields are static, that chain runs at class initialisation and relies on BaseApplication.instance already being set. It also couples a UI fragment to the application object's fields. Other files in this change also move imports to new packages. I will read the base URL through AppConfig.getBaseUrl() and import app.config.AppConfig, leaving the path suffixes as they are.

I keep the fields static rather than computing them per call. That keeps the public constant names that other code may reference. It probably still needs a check that AppConfig.getBaseUrl() returns the same value the server config did, and that AppConfig is ready before this class loads. A test should confirm that both URLs equal the configured base plus their unchanged suffixes.